Opening a video's thumbnail or preview in the video list leaves the file stream open. Each time a row loads, another file handle leaks, and in a long list this can use up descriptors or memory. The stream should always be closed once reading ends, whether it succeeds or fails.

In the Runnable posted to mHandler, the adapter wraps a FileInputStream for video.getPath() in a 16384-byte BufferedInputStream and reads from it. It catches FileNotFoundException and IOException, only printing their stack traces, and never calls close on the stream. So every row that triggers this load leaks an open file, both on the normal path and when a read throws. The local `is` is declared without a value, which also stops me from referring to it safely outside the try.

I'll initialize `is` to null and add a finally block that closes it when it is non-null, catching and printing any IOException from close to match the existing error handling. The null check covers the case where the FileInputStream constructor throws before anything is assigned. Try-with-resources would be tidier, but it probably isn't available at this project's Java/Android language level, so an explicit finally is the safer option. A test should confirm the stream is closed after a normal read and after a read error.